OpdfString carries its own copies of a random `generate()` and of three `fit` convenience overloads: varargs, unweighted collection, and array with weights. These are probably the same boilerplate other Opdf implementations repeat. I want that duplication gone so the shared behaviour lives in one place. Callers should see the same results from sampling and fitting a string distribution.

Today OpdfString holds a private static `Random` and a `generate()` that draws `r` in [0,1), walks `probabilities` adding a running sum, and returns the first `values[i]` where `r < sum`. If rounding leaves the sum short, it falls back to the last value. The varargs `fit` and the array-plus-weights `fit` only wrap their input with `Arrays.asList`. The plain collection `fit` builds uniform weights of `1.0 / co.size()`. The collection and array-plus-weights overloads then call the one real method, `fit(Collection, double[])`, which stays in this class, and the varargs one reaches it through the unweighted collection overload. None of this is specific to strings, so I plan to drop these members here and rely on a shared default, probably on the `Opdf` interface. That work is in the other files, and I still need to confirm they supply every overload OpdfString drops.

I'm choosing this over keeping the wrappers and delegating from them, because removing them stops each class from drifting. `Arrays` and `Collection` stay imported because the remaining weighted `fit` still needs them. The shared sampling must keep the last-value fallback when the cumulative sum falls below one. Tests should check that fitting `ObservationString` values through varargs, a collection, and an array give the same probabilities as before. They should also check that repeated generation follows the fitted distribution.